When a new contact is created with photos or videos attached, the media is not uploaded under the new contact's id. The contact list also does not reload after the upload is confirmed. Media added while creating a contact should attach to that contact and show up right after saving, just as it does for an existing contact.

The same response branch handles SF_Contacts_Update and CONTACTS_CREATE. It passes the fragment's `id` to updateContact and then uploads the local images and videos. For a new contact that `id` is probably still empty, so the upload carries no id or a wrong one. In onUploadConfirm the reload only runs when `id.length() > 0`, and the existing comment admits that a new contact has no id to read back. The create response does carry the new contact, though. When requestId is CONTACTS_CREATE, I'll parse `raw` as a JSONArray, take the first object's "id" and store it in `id`. That happens before updateContact and before the upload, so both use the new id and the reload guard passes too.

A JSONException only gets printed, which leaves `id` unchanged and gives today's behaviour. The update path stays as it is. I'm assuming the array shape of the response, and that is worth confirming against the server. The test should create a contact with a gallery photo, save, wait for the upload-confirm button, and assert that the last file record's file_id equals the id of the stored contact.